The test suites now carry duplicated helpers. FrameTest and TripAnswerTest each have their own copy of code that fetches a loaded page over HTTP, checks for a 200 answer and reads the body as UTF-8. FrameTest's web-ticket tests also repeat the same setup in three places: they build a Ticket from an id, a title and a load state, then clear the TicketStore and add that one ticket. This is noisy and easy to let drift apart. The tests should read more plainly, with the same assertions and behaviour as before.

FrameTest's shownPage takes the last URL loaded by the shown WebView. It opens an HttpURLConnection to it, asserts a 200 response code with the URL as the failure message, and reads the input stream into a UTF-8 string. TripAnswerTest has a private static page(String url) that does the same thing, minus the WebView lookup. Two copies of one fetch-and-check routine are a maintenance hazard. If one copy changes its assertion or charset, the two suites quietly stop agreeing.

The shared test utility class Shown already holds static helpers such as tap, texts and top, and TripAnswerTest already imports them statically. That makes it the natural home for a public static page(String url) throwing IOException. The body moves over unchanged: the same assertEquals(url, 200, ...), the same try-with-resources and the same StandardCharsets.UTF_8. Shown then needs imports for assertEquals, IOException, InputStream, HttpURLConnection, URL and StandardCharsets. TripAnswerTest drops its private copy, imports Shown.page statically, and loses its now-unused InputStream, HttpURLConnection, URL and StandardCharsets imports. It keeps URLEncoder and Method.

In FrameTest, shownPage becomes a one-liner that passes the WebView's last loaded URL to Shown.page. I call it qualified as Shown.page rather than importing it statically, because FrameTest's own method is named shownPage and a bare page would read ambiguously at that call site. FrameTest keeps its IOException import, since shownPage still declares it. InputStream, HttpURLConnection, URL and StandardCharsets go. ArrayList has to stay, because the store-clearing loop still copies the ticket list before removing from it.

Three FrameTest tests repeat the ticket setup: the validity-list test, the far-side-tap test and the failed-load test. Each constructs a Ticket, sets id, title and LoadState, then empties TicketStore and adds the ticket. I fold the construction into a private static ticket(id, title, state) that returns the Ticket. Callers still set the extra fields themselves: purchase and validity times in one test, HTTP status and subtitle in another. That keeps each test's distinctive data visible in the test itself. The store reset becomes listOnly(ticket), documented as leaving the web ticket store holding that ticket alone. It keeps the copy-then-remove loop so removing during iteration stays safe.

One ordering detail needs care. In the originals, all setters ran before the store was touched. The extra setters must still run before listOnly is called, so the stored ticket carries them when added. I keep that order: ticket(...), then any setters, then listOnly, then open("Ticket shop").

No behaviour should change, so no new test is needed. The existing FrameTest and TripAnswerTest cases are the check. The page fetches must still fail with the URL as the message on a non-200 answer. The validity, tap and failed-load tests must pass exactly as they did. I should also check that nothing else in either test class still uses the removed imports, so the build does not break.